Several places in the camera activity pass a plain null argument wrapped in an explicit type cast. Examples are clearing a device's connection with a StringEntity cast, clearing the connected SSID with a String cast, and listing content files with a FilenameFilter cast. The casts add noise and make readers wonder whether there is an overload to pick between. They also tie the call sites to types such as StringEntity that the surrounding logic does not otherwise care about. The wanted result is that these calls read as ordinary null arguments and behave exactly as they do today.

In this activity, several paths reset a device when Wi‑Fi drops, the BLE channel is gone after a scan, or the user disconnects. Each calls device.setConnection((StringEntity) null) next to setPaired(false) and setUsbMode(false). Elsewhere the code calls setConnectedSsid((String) null), and at startup it unwraps content with LibraryCommonUtils.listContentFiles((FilenameFilter) null). The behaviour is fine. The casts are the problem: they suggest a choice among overloads, and they pull StringEntity and FilenameFilter into places that only want to say "no connection" or "no filter". The same pattern shows up in other classes I am cleaning together with this one, such as the device manager, the thumbnail manager, the live view fragment, the media player renderer and the playback controller.

A bare null only compiles if overload resolution still has a single most specific candidate. Before dropping any cast, I need to check each target: setConnection on the device class, setConnectedSsid, and listContentFiles. If any of them has a second single-argument overload taking an unrelated reference type, a bare null becomes ambiguous and javac rejects it. If the overload types are related, null quietly binds to the most specific one, and that could be a different method than today. For those cases the cast has to stay. If each method has a single one-argument form, dropping the cast is purely cosmetic, and the compiled call is the same as before.

I am choosing to remove the casts rather than add named helpers such as a clearConnection method. A helper would spread the change into other classes for no behavioural gain, while a bare null keeps every call site as it is. Once the casts are gone, the imports for StringEntity, FilenameFilter and possibly String-related types may no longer be used in this file. I still need to check whether anything else in the file uses them before I delete those imports.

No runtime behaviour should change. The surrounding calls to setPaired, setUsbMode and scheduleStatusRefresh, and the null check on contentFiles, all remain as they are. The main check is that the project compiles without ambiguity errors. If there are tests around disconnect handling, they should confirm that after Wi‑Fi loss or a manual disconnect the device reports getConnection() == null, is unpaired and is out of USB mode. A content-unwrap test should confirm that listContentFiles with a null filter still returns all content files, or null when there are none.